On the automatic route planning search screen, tapping the map does nothing useful. The user expects the position marker to jump to the tapped spot so they can pick a starting point by hand. This callback should respond to map taps on that screen by moving the marker to the tapped location.

SportPushCallback is an okhttp Callback that also implements an interface named g6.a_2. What that interface is meant to do is unclear, and the class gives it no usable map-tap handling. The class already picks its behaviour by kind, casting activity to ConnectActivity for kind 0 and to SportPushActivity for any other kind. A ClassCastException is thrown on a mismatch. Since the search screen is probably registered as the map click listener through this object, taps get lost. I will implement GoogleMap.OnMapClickListener directly, which replaces g6.a_2. In onMapClick I cast activity to AutomaticPlanningSearchFirstActivity, remove any existing myLocationMarker (it may be null, so I use a safe call), and call showLocationMarker with the tapped LatLng.

Writing a separate listener class would be cleaner. However, the wiring probably already passes this callback with kind 3, so I am keeping the change in this class for now. The cast has the same kind-based hazard the class doc already warns about. The listener must only be registered with kind 3, and I still need to check where it gets installed. The search activity must expose myLocationMarker and showLocationMarker so they can be reached from here. A test should check that a tap removes the old marker and places exactly one new marker at the tapped coordinates, and that this still works when no marker exists yet.